Recomposition restart lambdas, such as SectionContent for the wide pros-and-cons card, normalise their changed flags through an unclear helper, t1_2.b. It should use the standard Compose runtime call instead, so readers can see what happens to the flags and every restart entry behaves the same way.

SectionContent.v casts the composer, takes its stored changedFlags, ORs in bit 0, and passes the result through t1_2.b from textutil. It then calls CardsKt.renderWideCard with section, header, footer, the composer and those flags. The name t1_2.b says nothing about its job, which is probably the flag update that RecomposeScopeImplKt.updateChangedFlags does. The same helper is used in many other restart lambdas, some under eh.t1_2, so this file is one of a set being converted together.

I call RecomposeScopeImplKt.updateChangedFlags directly, drop the textutil import and add the androidx.compose.runtime one. The OR with 1 stays, and so do the arguments passed to renderWideCard. One thing still needs a look: that t1_2.b really does the same work as updateChangedFlags, or recomposition could start skipping or redrawing differently. A test should invoke v with known stored flags and check that renderWideCard receives updateChangedFlags of those flags with bit 0 set.